The recording error notification is still built through a project-specific builder wrapper instead of the standard AndroidX notification builder, and its help-page PendingIntent declares no mutability. On Android 12 and later, apps must declare mutability for PendingIntents, so the notification should be ported to the standard builder and still open the help center page when tapped.

Today buildErrorNotification creates a Notifications.NotificationBuilder with the context and the channel id from NotificationChannelHelper.ensureChannel. It then builds an ACTION_VIEW intent to the help-center URI and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The encoding notification is being moved to NotificationCompat.Builder with its standard setters. Doing the same here keeps both notifications on one builder type. I take the constructor arguments over unchanged and keep the setTicker call, which runs only when needText is true. The remaining builder calls probably already have NotificationCompat equivalents, but I still need to check each one against that API.

For the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created, so immutable fits. FLAG_IMMUTABLE dates from API 23, so it needs a look if the app's minSdk is lower. Other PendingIntent call sites in the project probably need the same flag. A test should check that a notification is built with needText both true and false, and that its content intent targets the help URI.